MarkAllReadAction still refers to opaque short-named types such as ab.Unit, nb.Function0, ob.Lambda and cc.c_2 for its base class, interface and scope field. These should become the real Kotlin types (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope). That makes the class readable and lets it line up with the sibling ui2 actions that get the same cleanup.

Right now MarkAllReadAction imports ab.Unit, nb.Function0 and ob.Lambda. It also types its scope field and the matching constructor parameter as cc.c_2. None of those names say what they are. From how they are used, they are probably the Kotlin unit type, the zero-argument function interface, the lambda base class and a coroutine scope. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and typing scope as kotlinx.coroutines.CoroutineScope. The super(0) call, the index field and the other fields are not touched.

The constructor signature changes, so every caller that builds a MarkAllReadAction has to pass something typed as CoroutineScope. Those call sites still need a look. The same substitution is going into SetupFlowContinuation and PartnerInfoScreen, and they should all agree on one scope type. Otherwise calls that pass a scope from one class to another will stop compiling. A test or a compile check should confirm that the action still runs as a Function0 and that each index still picks the same RoundSubmitAction variant.